The callback properties on DownloadSelectionDialog are named tvDownload1, tvDownload2 and tvDownload3. That is the same as the view IDs, which makes the click handlers confusing to read. Give the callbacks plain action names instead. Keep the behaviour exactly the same: each callback runs, then the dialog dismisses.

In onViewCreated, each binding.tvDownloadN click listener plays a sound effect, invokes the callback property that has the same name, and then calls dismissAllowingStateLoss. Because the property and the view share a name, a line like tvDownload1?.invoke() sits right next to binding.tvDownload1, and a reader has to stop and work out which one is meant. I rename the three properties to download1, download2 and download3, and update the invocations inside the listeners. I leave the sound effects, the order and the null-callback dismissal alone. buyMember already follows this naming, so it stays as it is. PayDialog's tvBuyPpt has the same problem, so it becomes buyPpt.

These are public vars, so every caller that assigns them has to be updated. ScbDetailActivity's showDownloadSelectDialog sets all three, and its PayDialog setup sets tvBuyPpt. I still need to search the project for any other assignments. There is no behaviour to test beyond checking that it compiles, and a quick manual check that each button still launches its own URL and then closes the dialog.